The event filter panel is hard to read and maintain. Each checkbox is wired to its event type by a bare integer, such as 6 for Item or 32 for All Queued. Nothing shows which number means what, and the numbering has gaps (there is no 5, and 31 sits among the Swing types), so a typo would go unnoticed. The grid helper's parameters are single letters, explained only in a comment. The public listener methods are named as if they concerned the filter checkboxes, but they actually follow selection in the event log list. I want names that say what each thing is, with behaviour unchanged.

Today every call to addCheckbox passes a literal event id, from 0 up to 32, across the AWT, bean and Swing panels. Each id ends up in a ToggleListener along with the forwarder and the registry. The numbers are not contiguous: 5 is unused, Internal Frame is 31 while its neighbours run 14 to 30, and All Queued is 32. The gaps and oddities carry meaning somewhere else, probably in whatever consumes the ids, but this class does nothing to show it. The id meanings are also separate from the on-screen labels: ColumnModel is 18 but comes after PopupMenu (24) in the panel order.

I'll introduce named constants for these ids in a small holder, EventTypes, and use them at every call site. The important constraint is that each constant's value must equal the literal it replaces. I must not renumber the constants to close the gaps or to match display order, because the ids are only correct if they stay as they are. The holder is a separate file, and whatever reads these ids on the other side probably deserves to use the same constants. That still needs a look. I'll keep the display order of the checkboxes exactly as it is, and the first Action checkbox still requests focus.

In addToGrid, the parameters i, j, k, l, d and d1 become gridx, gridy, gridwidth, gridheight, weightx and weighty, matching the GridBagConstraints fields they feed. The literal fill value of 1 becomes GridBagConstraints.BOTH. The javadoc that translated the letters is then redundant, so only the warning about needing a GridBagLayout stays. In addCheckbox, s and i become label and eventId. None of this changes behaviour; it is purely for the reader.

The listener methods need more care. addFilterListener and removeFilterListener attach to eventList.entryList, which is the log list, not the checkboxes, and the comment above them already says so. Renaming them to addSelectionListener and removeSelectionListener fixes the misleading name. These are public, though, so every caller in the project has to be updated at the same time. I also have to decide whether to keep deprecated forwarding methods under the old names for outside users. I'm inclined to rename outright if all callers live in this project, which I still need to check. The synchronized modifier and the ItemListener signature stay as they are.

I'm rejecting a Java enum for the event types. ToggleListener takes an int, and whatever is downstream probably indexes or switches on these values. An enum would spread the change well beyond this panel. Int constants keep the existing signatures and the exact values.

A test should pin down that each constant equals its former literal, for example ITEM is 6, INTERNAL_FRAME is 31 and ALL_QUEUED is 32. It is also worth checking that building the panels yields checkboxes whose labels map to those same ids, so a future edit can't silently swap two of them. A second check should confirm that a listener added through addSelectionListener fires when the log list selection changes, and stops firing after removeSelectionListener.